VerifyAddressSheet, the bottom sheet where a buyer or seller confirms an address and a "valid till" date before an order goes to the cart, calls fragment, dialog and bottom-sheet methods through single-letter names such as o(), t(), r(), f() and a(). What these do is unclear, and they probably do not resolve against the fragment and Material APIs the project builds with. The sheet should use the standard named calls while behaving exactly as before: the right cart loads, the sheet opens expanded, dismisses and navigates correctly, and the date picker and toasts still appear.

Right now the sheet reads "fragmentType" through o(), reaches the hosting BuySellActivity through t(), gets a Context through r(), gets its dialog through f(), and drives the bottom sheet with behavior.d(3) and behavior.a(height). It dismisses itself with a() and swaps fragments with the chain t().m().a().b(container, fragment).b(). It hands arguments to the cart fragment through g(args) and shows the date picker with datePicker.a(x(), "datePicker"). None of these names tell a reader what happens, and the code reads nothing like the lifecycle and transaction calls the rest of the app uses.

The fix is to replace each call with the named method it clearly stands for, judging by how it is used. o() becomes getArguments(), t() becomes getActivity(), and r() becomes requireContext(), since every use passes a Context to PrefsHelper, Toast or the date picker. f() becomes getDialog(). d(3) becomes setState(3), which probably means expanded, and a(height) becomes setPeekHeight(height) with the 400 passed in from onViewCreated. a() becomes dismiss(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), g(args) becomes setArguments(args), and datePicker.a(x(), tag) becomes show(getFragmentManager(), tag). The sibling fragments already follow this style. BuySellCartFragment shows this sheet with setArguments and show(getFragmentManager(), ...), and ActiveOrderBuyFragment gets the same renaming, so staying consistent with them matters more than anything else.

I am not restructuring anything while I do this. The code invites a small helper for the repeated replace transaction, or named constants for the bottom-sheet state. Both would mix a behavioural refactor into what should be a one-to-one renaming that is easy to check. So the literal 3 stays. Each branch also keeps its own order: the empty-type path dismisses before replacing with BuySellAddressFragment, and the order path replaces with the cart fragment and then dismisses. I also keep getFragmentManager() for the date picker rather than switching to a child fragment manager, because a different manager could change where the picker is attached and how it is restored.

There are a few edge cases. requireContext() throws when the fragment is detached, where a nullable context would not. Every use sits in view setup or in click and layout callbacks that run while the sheet is attached, so that should be fine. getArguments() can return null if someone creates the sheet without a bundle. The cart fragment always passes one, but any other caller still needs a look. getDialog() inside onGlobalLayout assumes the dialog exists, which holds while the sheet is showing. The buy check stays case-insensitive through equalsIgnoreCase, and a null or empty type still loads the sell cart.

Other fragments in the xchange package probably use the same single-letter calls. ActiveOrderBuyFragment is being converted alongside this one, and the rest of the package still needs checking so the whole module builds against the named API.

A test should check four things. A "buy" type loads the buy cart, and any other type, including null, loads the sell cart. An empty type dismisses the sheet and puts BuySellAddressFragment in add_buy_sell_fragment_container. A filled form with a date places the cart fragment with "createOrder" in its arguments and then dismisses. A missing date shows the "Please add date!" toast. It should also confirm that the sheet opens expanded with the peek height it was given.